In the calendar select screen, the calendar's clear-type callback appears to call itself, because it hands the value on to another method with the same name. The code should make it plain that this is a hand-off, not recursion, and must still store the flag and fetch busy times as it does now.

Today the `getClearType(b: Boolean?)` override from `CalendarView.CheckResultListener` asserts the value with `!!`. It then calls `getClearType(b!!)`, an overload on the activity taking a non-null Boolean. That overload stores `clearType` and requests busy times with type 2. Kotlin probably picks the non-null overload because it is the more specific match, so this works. But a reader can't tell that at a glance, and dropping the `!!` would probably turn the call into unbounded self-recursion.

I'll rename the activity's own method to `applyClearType` and leave the listener method alone. Its name is set by the `CalendarView` interface, and other implementers may rely on it. The body stays the same, and a null still fails at the `!!` as before. Any other callers of the old overload in the project still need a look and an update. A test should check that invoking the callback with true sets `clearType` and issues exactly one `getBusyTime` request.